The player list overlay still uses placeholder and inconsistent names. The field holding every added player is called mExampleList, which says nothing about what it holds. The local layout inflater in onCreateView is named like a member field. The add method's parameter is a capitalised Id. Other UI classes have the same problem, with names like mbView, cmd and the misspelled sysmbolLine and bottonSymbolSpace. Readers are misled about what these variables are and whether they are fields or locals. The names should say what they hold and follow the usual conventions, and the UI should behave exactly as it does today.

In TabMenu, the field mExampleList is the full list of players. onCreateView creates it and hands it to TabAdapter. SetInterfaceTabMenuAdd appends a TabItem to it and calls notifyDataSetChanged. filter() loops over it to build the filtered subset it passes to the adapter. The class comment already explains the field's job, but the name reads like something left over from a sample. onCreateView also declares a local LayoutInflater called mInflater. The m prefix marks fields everywhere else, so a reader could expect a member that doesn't exist. The add method takes a parameter named Id with a capital letter, which looks like a type name. None of this is a bug; it is a naming problem, and that's where the cost is.

I'll rename the field to mPlayerList, which matches "player list overlay" in the comment. The comment itself has to change too, because it names the field. The local inflater becomes inflater and the parameter becomes id. mPlayerList keeps the m prefix because it really is a field, so it stays consistent with mView and mContext. I'm not changing the logic. SetInterfaceTabMenuAdd still returns early when the list or adapter is null, and it still adds to the full list rather than the filtered one. filter() keeps normalising the query inside the loop, and I'm leaving that alone here so behaviour stays identical.

The same cleanup applies elsewhere. In MenuPlayerManager, the inflater local is renamed the same way. In AndroidUI.hideView, the captured view mbView becomes fadingView, which says why it is captured: the end action only acts on the view it faded. In PlayerMenuAdapter, cmd becomes tint and the constructor parameter resourceId becomes iconIds. ContextManager's glyph parameter becomes actionId. In KeyboardManager, the misspelled fields and locals become symbolLine*, buttonHistoryDown and buttonSymbolSpace. The layout ids such as R.id.sysmbolLineUp keep their spelling, because renaming them would mean touching XML resources, so only the Java identifiers change.

This is a rename, so the risk is a missed reference. A leftover mExampleList would simply fail to compile, which makes it easy to catch. The local and parameter renames stay within their scopes. I should check that no id field shadows the new parameter name in TabMenu. I also need to confirm that nothing such as native bindings looks up these names by reflection. The parameter and local names don't matter to reflection, but the field name could.

No test should see any difference. The existing behaviour should still hold: adding players before onCreateView does nothing, adding afterwards adds them to the full list, and filter() returns the same subset for the same query. A build and a quick run of the tab menu, the player menu and the keyboard's space and history buttons should show no change.